In the invite item's click handling, the local variable that holds the share page address is named `rrl`, which is cryptic and reads like a typo. Rename it to say what it holds so the click handler reads clearly. Behaviour must not change.

In the click handler's `R.id.item_invite` case, the code logs the "me_invitationbonus" TalkingData event. It then builds the share page URL through `WebUrlHelper.getInstance().getUrl(...)` and stores it in a local called `rrl`. That value goes to `GoWebHelper.getInstance().goWebDefault(mBaseView, ..., true)`, and the item's red point is then hidden. The name `rrl` says nothing and looks like a misspelling of "url", so anyone reading this case has to work out what it is. Renaming it to `inviteUrl` matches the case it lives in and the item it serves.

This is purely a rename of a variable declared in a single case branch. Nothing else reads it, so no other code should need updating. The path string, the helper calls and the red point handling stay exactly as they are. No new test is needed. Any existing check on the invite click still only needs to confirm that the same URL is opened and the red point is cleared.